The account and scrobbling switch fails to build against the current Compose runtime. It calls `ComposerImpl.shouldExecute` with the arguments in an order the runtime no longer accepts. It also reads the empty-slot sentinel from `Composer.Companion` in a form that no longer resolves. Both branches of the switch lambda need to compile and keep behaving as they do now. They should skip when nothing changed, recompute the remembered click handler when `f$0` or `f$1` changes, and recompose on changes to the `f$2` state.

Both branches of this `Function2` take a `ComposerImpl` and an int of flags. They ask `shouldExecute` whether to run the body, passing the low bit (`intValue & 1`) first and the "inputs changed" boolean (`(intValue & 3) != 2`) second. The runtime method now takes the boolean first and the int second, so these calls no longer match its signature. The remember block compares `rememberedValue` against `Composer.Companion.Empty` as a field. In this setup the sentinel is reached through the companion's accessor, `getEmpty()`, so the field access needs to change too.

My fix is to swap the two arguments in both `shouldExecute` calls and switch both sentinel checks to `Composer.Companion.getEmpty()`. I am keeping the expressions themselves exactly as they are: `(intValue & 3) != 2`, `intValue & 1`, and `changed(f$0) | changed(f$1)`. Only their positions change, so the skip decision means the same thing. I considered adding an overload or a wrapper so the old argument order would still work. I prefer matching the runtime's real signature in place, because it is a small, local change in two places. The two branches differ only in the last argument they pass to `NowPlayingScreenKt$$ExternalSyntheticLambda0`, which is 3 in one and 2 in the other. Both need the identical edit, or one of them will still fail.

Other call sites are breaking the same way. `WearOsInstallStepsEffect` now calls `stopPairing` through `WatchInstaller.INSTANCE`. Other calls to `shouldExecute` and `Composer.Companion.Empty` in the project probably need the same treatment, and I still need to search for them. A test should show three things: the switch skips when the flags equal 2 in the low bits, the handler is reused when `f$0` and `f$1` are unchanged, and a new handler is built when either of them changes.